The connect screen starts receiver registration and SDK registration on launch even when the user has not yet accepted the privacy policy. Both should wait until the policy has been accepted, and should start as soon as the user accepts it in the dialog. Separately, when every permission is already granted at startup, the guide video is never fetched, because only the permission-result path triggers it. It should also be fetched in that case. Finally, the connecting flag lags behind the connected state after a product connects, so anything that reads it in between sees a stale value.

Right now the setup block calls DataReceiver.getInstance().registerReceiver() and startSDKRegistration() under only the isReceive guard, whether or not the privacy dialog has been shown or accepted. The dialog's onPositive only saves "accept_privacy_policy". I'll gate the startup registration on that saved preference and repeat the same isReceive-guarded block inside onPositive, so a user who accepts mid-session still gets registered. The isReceive flag keeps the two paths from registering twice, and onDestroy already undoes the receiver only when the flag is set. So a user who declines leaves nothing registered and nothing to tear down. The region test is written as TextUtils.equals("cn", "cn"). That always holds, so for now the gate depends only on acceptance. Why it is a literal is unclear. I'll keep the shape so a real region value can replace it later.

For the guide video, checkAndRequestPermissions() is currently called and its result ignored. Grants that arrive later go through onRequestPermissionsResult, which probably already starts the download. When nothing needs requesting, no result callback fires and the video never downloads. I'll use its Boolean return to call checkAndDownloadGuideVideo() directly when everything is already granted. That helper probably lives in this class and still needs a check.

In the product listener, onProductDisconnect clears mIsConnectting at once, but onProductConnect sets it only inside the mHandler.post block. Between the connect event and that post running, mIsConnected is true while mIsConnectting is still false. notifyStatusChange() runs in that window and probably reads the flag. I'll set it right next to mIsConnected = true, and update the comment to match.

Tests should cover these cases. With no saved acceptance, nothing is registered at startup. Accepting registers exactly once, even if setup runs again. Already-granted permissions trigger the download. After onProductConnect, mIsConnectting is true before the posted block runs.